On a place's detail screen, tapping a bus line whose name has no "(" crashes the app instead of searching. Any name without the parenthesised suffix should be searched by its full name, while names like "12(A-B)" still search just "12".

In PoiDetailPresenter, tapping a bus line takes its getBusLineName() and cuts it with substring(0, indexOf("(")) so that "12(A-B)" becomes "12". When the name has no "(", indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException, so the tap crashes. Such names are probably uncommon but clearly possible, since nothing checks for them before the cut.

I'll keep the index from indexOf in a local and only take the substring when it is zero or more; otherwise the name passes through whole to busLineSearcher.searchBusLines with the same city and 0 as now. A split or regex would also work, but this keeps the current behavior for normal names with the least change. A "(" at index 0 gives an empty code, which is what the code already does for that case. A test should check that "12(A-B)" searches "12" and a name with no "(" searches the full name.